When a circle post contains the same product link marker more than once, only the first occurrence gets the link icon. Every later copy shows as plain text. This happens both in the content spanner and in the circle detail adapter. Every occurrence of each product marker should be rendered as a link, so repeated references look and behave alike.

In CircleContentSpanner, the loop over productReplaceList calls content.indexOf(getSourceStr()) once per ContentReplaceBean. If the index is non-negative, it builds one ic_circle_link ImageSpan at that position. So each bean decorates at most its first match, and duplicates in the text are ignored. CircleDetailAdapter has the same single-indexOf pattern over tagBeans, so both places need the same fix or the two views will disagree. I'll turn the single lookup into a loop. Each pass resumes the search at replaceIndex plus the source string's length. That skips past the current match, so matches never overlap, and the loop moves forward whenever the source string is non-empty. An empty source string is the edge case: its length is zero, the index would stop advancing and the loop would never end. I should check whether empty sources can reach here.

The body now runs once per match, so it fetches a fresh drawable and sets bounds each time. That is fine, because each span should own its drawable. Indices still refer to the final, already-shortened content, as the comments require. A test should pin down that a marker appearing twice gets two spans at the correct offsets, and that a single occurrence behaves as before.